Every route request class hardcodes its full endpoint URL as a string literal, and most repeat the same base address. Moving to a different server or environment therefore means editing many files by hand. Endpoint addresses should be defined in one shared place, so changing a host is a single edit.

Right now RouteAdjustRequest.adjustRoute passes a literal absolute URL ending in route/adjust/ to sendGetRequest. Its sibling route requests each do the same with their own path. Most of them share one base host, but ProductList posts to a different host over https. A host change, or a test build that points at another server, means touching every file, and one missed literal leaves a class quietly calling the old server. I'm adding a shared ApiUrls holder with a nested RouteUrls group and pointing each request at a named field such as adjustUrl, instead of editing the strings in place.

The query parameters and the choice of GET versus POST stay as they are. The only thing that changes is where the URL string comes from. Each field has to resolve to exactly the string it replaces, including the trailing slash and ProductList's separate host. A test should check that each RouteUrls constant equals the old literal. The same holds for myListUrl, which serves both calls in MyRouteListRequest.